The in-app camera misbehaves in two ways. After a user clears the cache in Settings, recording or taking a photo can fail, because the folders the recorder writes into are gone. Separately, a second hold-to-record in the same session does not start fresh. It keeps appending to the earlier sections and writes into the same file that was already handed to the video editor, so the first clip gets overwritten. Each hold should produce its own clip of its own length, and earlier clips must stay intact. Both should still work after the cache is cleared.

Right now RecordFragment builds its PLRecordSetting as a local variable when it prepares the recorder. It sets the cache dir to Config.CACHE_PATH and the file path to Config.SAVE_PATH plus a timestamp plus "_record.mp4". The existing comment says it plainly: the timestamp is taken once, when the recorder is prepared, not once per recording. After a save succeeds, the fragment starts the editor with that path and calls btnRecord.reset(). It never clears the recorder's sections and never picks a new path. So the next hold adds to the old sections and saves over the file the editor was given. In SettingActivity, clearing the cache calls DeleteFileUtil.delete(Config.APP_FILE) on a background thread. That probably takes out the video storage and cache folders along with everything else, and nothing recreates them before the recorder writes into them.

For the recorder, I'll make recordSetting a field. At the end of onSaveVideoSuccess, after btnRecord.reset(), I'll call mShortVideoRecorder.deleteAllSections() and set a fresh timestamped path on the same setting object. The other option is to rebuild and re-prepare the whole recorder after every save. That is heavier, and it would reset beauty and filter state for no reason. This plan assumes the recorder reads the file path from the setting object when it saves, not only once at prepare time. That needs checking. I'll also reword the old comment so it matches the new behaviour.

For the cache, the simplest fix is to recreate Config.VIDEO_STORAGE_DIR and Config.CACHE_PATH with mkdirs() right after the delete, on the same thread. That keeps clearing the cache thorough while leaving the folders the recorder and editors write into. Doing the mkdirs only in the fragment would not cover the editors. The work runs on a background thread, so the test has to wait for the deletion rather than assume it is done.

The test should create a stray "old.mp4" in VIDEO_STORAGE_DIR. It then clicks rl_clear_cache in SettingActivity and waits until the file is gone, so the rest of the run happens on a cleared cache. Next it does the existing 15-second-capped hold and checks 15 frames. Then it does a 3-second hold and checks that this clip has 3 frames, which shows the sections were reset. Finally it checks that the first clip still has 15 frames, which shows the editor's file was not overwritten. The photo tap afterwards stays as it is.